The dispatcher in Ahx_2 still calls library members through cryptic names: WorkInitializer's `YhZ.EJFgt(...)`, and FirebaseInstallations' `COR` and `ahx(false)`. Other code now uses readable names for the same members. This file should use them too, so it reads consistently and still compiles against them.

Two branches of the Runnable's switch reach into library classes through opaque names. In the first, the WorkInitializer branch hands a CriticalSectionTask with kind 19 to `YhZ.EJFgt`, which is plainly an executor's execute. In case 25, the FirebaseInstallations branch reads the static `COR`, which is the fid-generation lock, and then calls `ahx(false)`, which starts registration or refresh. The surrounding code now refers to these members as `executor`, `execute`, `lockGenerateFid` and `doRegistrationOrRefresh`. Keeping the old names here would leave this file out of step and probably unbuildable.

I only switch to those names. Behaviour stays the same: the same task with the same argument goes to the same executor, the `false` argument is kept, and the unused `lock` local is kept. I leave the other cases alone. Rather than adding a test, I rely on compilation and the existing tests that exercise these paths.